The report-user panel is out of step with the theme and widget APIs that the rest of the UI now uses. The declared types for the select-box style, the text-field style, the row content arrays and the screenshot size limits no longer match what those calls return or expect. The `addItem` call also passes typed nulls of the wrong kind. The panel needs to line up with the current APIs again so it builds. Its behaviour must not change: the three report topics, the 140-wide label column, the 2 MiB screenshot cap and the 256-character description field.

Right now `ReportUserPanel` stores `AppContext.theme.selectBoxStyle()` in a `ValueProvider` and `textFieldStyle()` in a `GameSettingsHolder`. It builds its two rows as `Widget[]` and configures the screenshot view through a `SizeLimits` object, setting the byte cap via `fileLimit.maxSize`. The sibling panels are moving to the same vocabulary: `TranslationPanel`, `UnlockPanel`, `BattleResultsScreen` and `ScreenFactory8`. In it, theme style accessors hand back `ListModel` and the like, row children are `Content`, and null icon slots are `Drawable`. This panel still speaks the old types, so its declarations and casts no longer agree with the signatures it calls.

The fix is to follow the types through rather than add casts around them.

- **Select box:** the style becomes a `ListModel`, and the two null arguments to `topicList.addItem` are cast to `(Drawable)`. That matches how `UnlockPanel` now passes a null icon to `Button`. Keeping the `(Object[])`/`(String[])` casts would either fail to resolve or, worse, pick a different overload if one still exists. So I want the casts to name the intended parameter type exactly.
- **Text field:** the style is typed `LabelPanel`.
- **Rows:** `topicRow` and `screenshotRow` become `Content[]`. `BattleResultsScreen` does the same with its subtitle widget, and `ColumnLayout` presumably now takes content arrays.

The screenshot constraint is the one spot where the structure changes as well as the name. The limits object is a `PanelState` built by `PanelState.of(0, Integer.MAX_VALUE, 0, Integer.MAX_VALUE)`. The byte cap is then a direct `sizeLimit` field instead of a nested `fileLimit.maxSize`. I keep the value at 2097152L, so the comment about 2 MiB and unrestricted pixel dimensions stays true. I still need to check that `ConfigPanel2`'s constructor accepts a `PanelState` in that position. I also need to check that `sizeLimit` is read as a byte count the way `maxSize` was.

Nothing else in the panel should move:

- the `clearItems` call before filling the topics
- the `EventRouter` with code 15
- the fixed-width box of 140 with left padding
- the `TextBuffer` with an empty initial value and a 256 limit
- the translated hint with its trailing "..."

Other users of these renamed types elsewhere in the project probably need the same treatment. Those are covered by the wider change rather than this file.

A test should pin down the observable behaviour:

- The topic list holds exactly three translated entries, with no icons.
- The screenshot view rejects files over 2097152 bytes and accepts any pixel size.
- The description field caps input at 256 characters and shows the expected hint.
- Both rows lay out with the same label column width, so they stay aligned.